The depot opening tests stop short of the real flow. The new-customer test only checks that the personal data step moves on. The existing-customer test skips every form by forcing the navigation until the TAN step, and it never checks that a confirmation appears. The giro opening is not covered at all. We want the tests to walk the steps as a customer does, through to the legal pages, the TAN and the confirmation, for both depot and giro. We also want the bank's lists checked as the form shows them, placeholder entry included.

The new-customer test, firstStepOfTheDepotOpeningTakesThePersonalDataAndGoesOn, fills the personal data and calls performClick on the next button. It then waits for any resumed step that is not PersonalDataFragment. That proves only that something follows. The existing-customer test, existingCustomersOpeningIsSentWithTheTan, gets past the teaser and the data protection. After that it loops on proceedToNextAction(null) until OpenProductTanFragment appears. No form is filled and no form's validation runs. It then types a TAN and waits for the server's quote count to grow. So the profession and income form, trading experience, the summary and the legal pages are never exercised, and the confirmation after the TAN is never checked.

I want the new-customer test to go through every step with real input. That means taxes with address, country and tax number, then contact with email and phone. Next come profession and income, with the amount to invest and the multi-select fields, then trading experience with "Ja" and one product group. Last come the summary and the legal pages. The existing customer should go through the same forms on the data the bank already holds. I also want a second existing-customer test for the giro account. It goes through the optional product (cards) step, and its tax step needs the previous-address question answered "Nein".

Most of the work is small helpers. The first is a step lookup that waits until the shown child of R.id.x0 has the wanted type, is resumed and has a view. On timeout it fails with the texts of the opening and any showing dialogs, so a stuck flow says where it stuck. The second chooses a spinner entry by its text once the list has loaded, rather than by index. The third ticks an entry in the multi-select dialog, which is a fragment that has to be found through the fragment managers. Taps go through MarketApp.tap instead of performClick, so a hidden or disabled view fails loudly. The check box in the trading experience rows has no label, and that tap helper expects a text or an icon. For it I scroll the box onto the screen, assert that it is visible, and then click it directly.

Some edge cases need care. The amount-to-invest field and the PEP, beneficiary and insider radios may not show for every customer, so I touch them only when they are shown. Legal pages load from the bank's content server, so their buttons are tapped only once shown and enabled. On the basic information sheet I can assert its texts, but its check box and button do not appear. The sheet requests its two parts at once, and each CCNetworkService.request cancels the one still under way via CCVolleyHelper.cancelAll, so one part never arrives. That is a fault in the app that needs its own fix. Until then, the test records the cause and moves on to the TAN step through the navigation listener.

The lists test also needs fixing. The income list begins with the placeholder "Bitte wählen", which the form does not accept as a choice. The assertion has to expect that placeholder and then "bis 25.000 EUR". I add the amount-to-invest list for the "Standard" customer group and compare its full contents. I also import ContactInformationFragment and use it by its short name.

The tests should pin down several things: each step appears in order, and each form accepts real input and moves on. For the TAN, sending it must make the server keep a new quote, and OpenProductConfirmationFragment must then show. That holds for both the depot and the giro opening.